The post-a-listing flow is not wired into Hilt. Its API classes, mappers, repository, view models and fragments cannot be provided or injected, and the photo upload code uses field names that no longer line up with the media types. The module should build and its screens should receive their dependencies.

Right now PadsApi has a plain constructor taking PadsEndpoint, so Hilt cannot create it. That leaves anything depending on it, such as PadPosterRepositoryImpl, which is being made injectable too, without a binding. Marking the constructor with @Inject fits how the sibling APIs, mappers and view models are being handled. It is simpler than writing a provider function in a module, because the class has a single endpoint dependency. PadsEndpoint itself still needs a binding somewhere, and I need to check that.

uploadPhoto copies the MediaResponse with originalUri taken from the upload. LocalMediaUpload is now built with originalUri, lat and lng, and the response field that holds the local reference is probably localUrl. So the copy should set localUrl = photo.originalUri. A test should confirm that an uploaded photo's response keeps the source URI of the local upload.